When a download task is deleted, its resource record should go too. Today the resource manager probably keeps listing entries for tasks that no longer exist. Deleting a still-resolving magnet task from the resource list should also stick, so that reopening a category shows nothing left over.

The download-jobs test already removes tasks from the downloads screen. It confirms the "暂无下载任务" empty state, that the file is gone from disk, and, before the deletion, that NativeTorrent.queryProgress does not list the reversed hash. What it does not check is the resource side. The resource manager probably keeps its own saved records, and nothing confirms those records are dropped along with their tasks. A stale entry there would point at a missing file or a dead magnet. That is the gap to close, and the behaviour behind it still needs a look and may need fixing.

I'm extending the existing flow instead of writing a new test, because the deleted tasks are already in place. Going back should land on "== resourceManager ==" showing "暂无资源". Then I start other.mkv again. While it still shows "解析中", I delete it from the resource list, not from the downloads screen. Tapping the 视频 category reloads from the saved records, and it should still show "暂无资源". This pins the case where a deletion only clears the in-memory list and the entry comes back when the records are read again.